The red-packet broadcast dialog and other SVGA screens set dynamic avatars and text through single-letter methods on SVGADynamicEntity. Nobody can tell what they do without opening the class. The entity now exposes descriptive names, and callers should use them with no change in behaviour.

When the SVGA video finishes parsing in FamilyRedPacketBroadcastDialog, the code builds an SVGADynamicEntity. It calls o with the user_avatar argument under "key_avatar" and r with the amount and textPaint under "key_number". It then wraps the result in SvgaDrawable and starts the animation. The names o, r and m are unclear, so a reader cannot tell which call binds an image and which draws text. The entity offers setDynamicImage, setDynamicText and setClickArea, and callers should move to those.

This is a straight rename. I keep every argument and its order exactly as it is, including textPaint and both keys, so the rendered output stays the same. The same swap is needed in CustomSVGAView, GiftView, RoomUserCardDialog (where m becomes setClickArea), PreviewCommonFragment and probably other callers, all in one step. Otherwise the build breaks. A check should confirm that the broadcast animation still shows the avatar in key_avatar and the amount in key_number.